When the host brings up the app, its update check has no server to reach, so the update flow can't be seen or exercised. The host should point the app at a local server offering a newer version. It should also let someone choose a different update server when launching.

Before the launcher starts, the host already writes the event pipeline's URL into the ConfigOverrides shared preferences, taking it from a freshly started LocalTrackServer. Nothing does the same for the update URL. The app's update check therefore probably falls back to its built-in address, or to nothing, and the host never shows an update prompt. I'll follow the same pattern and write KEY_UPDATE_URL into the same preferences before launch. Without an override, the value comes from an UpdateServer stub that advertises version "2.0", an apk link, and the notes "New levels". Offering a newer version than the app's own matters, because otherwise the check would find nothing to report.

I'm reading the host.update system property so someone can point at a different server without editing code. When it is set, the stub is never started. The URL has to be committed before launch() so the first screen reads it. Something else needs checking: whether the UpdateServer constructor starts listening on its own, unlike LocalTrackServer, which needs start(). A test should confirm the preference holds the stub URL by default and the property value when one is given.